Every test that starts the app signed in has to wait out the splash screen by hand before it can touch the working screen. Each caller repeats the same wait, and a caller that forgets it ends up on the splash and fails in a confusing way. Starting signed in should hand back the app already past the splash, just as the runner's own start-up path does. The plain unsigned launch should keep its present behaviour, and the command-line runner should still run its steps only after the splash.

Right now the entry point does the splash wait itself after either launch path: it calls launchSignedIn or launch, then waitFor(SPLASH_MS + 500), then runs the steps. launchSignedIn only seeds the account through SignedIn.seed, calls restart and start, and returns the Pieces. So WorkingScreenTest, ProfileActivityTest, SurveyScreensTest and SurveyLocationTest each call app.waitFor(StartApp.SPLASH_MS + 500) right after it. SurveyLocationTest even keeps a private startSignedIn helper that exists only to pair the two calls.

I'll move the wait into launchSignedIn, after start and before it returns the pieces. In the entry point the wait goes into the plain launch branch, so neither path waits twice. I'm leaving launch() unchanged. Its callers may want to inspect the splash or answer the location prompts first, since the doc comment says the allow and deny steps answer them. So the wait stays at the runner's call site and doesn't go into launch() itself. I'll also update the launchSignedIn doc to say it returns past the splash.

After that, every signed-in caller has to drop its own wait, or it would sleep through an extra splash length. That probably does no harm, but it is wasteful. SurveyLocationTest's helper goes away and its tests call launchSignedIn directly. Other callers in files I haven't touched still need a check for the same doubled wait.

While I'm in here, the LocationManager shadow call is repeated in launch, restart and the settings answer in step. I'll pull it into a small locationOn helper; behaviour stays the same. To test this, the existing tests should still find a WorkingActivity from app.activity() straight after launchSignedIn, with no explicit wait.